Games whose platform was never matched, such as an imported record pointing at an unknown platform, show up in the games list but are left out of the report. The report's totals then disagree with the list. Every owned record should be counted in the report.

Right now the query that collects distinct platform ids adds "platform_id IS NOT NULL", so unmatched records never reach the report. When an ownership row is read, a NULL platform becomes a null platformId. Item ids already work differently: a NULL item id reads as the cursor's 0, and the list treats 0 as an orphan. I'm using the same convention for platforms. I drop the NULL filter and read the column with getInt, so a NULL platform arrives as 0, which is the value the report totals read. The alternative is null checks wherever platformId is used, which spreads the special case around.

getPlatform currently returns null for an unknown id. It needs to return a record carrying that id with no name or image, so an unknown platform still gets a row instead of being skipped. I still need to check any caller that tests platformId for null, since that check will stop firing. DISTINCT could now return both a NULL and a real 0, giving 0 twice; that's probably harmless, but worth a look. The test should import a record with an unmatched platform and check two things: it appears in the list, and the report's game count includes it.